The group chat message type enum no longer sits nested inside HDGroupChatMessage. It is now its own top-level class in the group_chat package. The chat model classes still reach for the old nested type, so they break. They must use the type where it now lives. TEXT must stay the default, and parceling must behave as before.

HDChat imports HDGroupChatMessage and names the type as HDGroupChatMessage.GroupChatMessageType in three places: the messageType field, its TEXT default, and the values()[readInt()] lookup in createFromParcel. HDChatText also sets messageType to the nested TEXT in its constructor. Now that the enum is the top-level HDGroupChatMessage$GroupChatMessageType, I will import it directly and use that name. A keep-alive alias in HDGroupChatMessage would only leave two names for one type.

The real risk is ordinals. The model writes the enum as an int and reads it back through values(), and the comment warns that reordering the constants changes what stored ordinals mean. The relocated enum probably needs a check that it keeps the same constant order, with TEXT in the same position. A test should round-trip an HDChat and an HDChatText through a Parcel. It should assert that messageType survives and that the default is still TEXT.